The file helpers that copy files leak open streams when anything goes wrong partway. If a read or write fails in the middle of copying, or the destination cannot be opened, the input and output handles are never closed. The same is true of the helper that reads a whole file into a string. The doc comment on the copy helper even admits that streams stay open on an exception. On a device this can exhaust file descriptors and leave partly written files locked. All of these helpers should release every stream they open, whether they succeed or fail, and keep their current behaviour otherwise.

Today copy opens a FileInputStream on src, then a FileOutputStream on dst, and loops over a 1024-byte buffer. It closes both streams only after the loop finishes normally. If the output stream cannot be created, the input stream is already open and never gets closed. If read or write throws, neither stream is closed. copyTemp has the same shape, with one more failure point: File.createTempFile runs after the input stream is open. readFile opens a RandomAccessFile, reads length() bytes with readFully, and calls close before returning, so any exception on the way skips the close.

I'll switch all three to try-with-resources rather than adding finally blocks. Hand-written finally blocks need null checks and nested try/catch around each close, which is exactly what this code never got right. In copy, both streams go in one resource list; they close in reverse order, and the input still closes if the second constructor fails. In copyTemp, the temp file has to be created between opening the input and the output. So I'll nest the blocks: the outer one holds the input, the temp file is created inside it, and an inner block holds the output. Returning dst after the inner block keeps the output closed and flushed before the caller sees the file. readFile keeps its existing catch clauses, and the resource is closed before they run. The doc comment on copy has to be updated so it no longer says streams stay open.

Behaviour on success should stay the same: same buffer size, same loop, same return values. Separately, copyTemp still leaves a stray temp file behind if copying fails, and other callers may rely on these helpers, so those probably need a look. A test should copy a small file and compare its bytes. It should also confirm that the source can be deleted or reopened after a failed copy, for example when the destination is a directory.